The order list page, like many other pages and views, registers with, unregisters from and posts to the event bus through an opaque `c_2.f()` helper with single-letter methods. Nobody can tell what those calls do. The code should call the standard EventBus API directly, so the bus usage is readable and consistent everywhere.

Today DMOrderListPage calls `c_2.f().v(this)` in initViews and `c_2.f().A(this)` in onPageDestroy. Other classes use `c_2.f().q(event)` to post. From how the calls are paired, `v` is registration, `A` is unregistration and `q` is posting. The helper's name says none of that. I will replace these calls with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. Editing the helper's method names instead would still leave an extra wrapper that readers have to look up, and calling EventBus directly matches the library everyone knows.

This has to happen across the codebase in one pass. That covers DMCollectionsPage, DFCardPackagePage and many posting sites. Otherwise two names for the same bus stay in use. I still need to check that `c_2.f()` really returns the EventBus default instance, so subscribers and posters stay on the same bus. I also need to confirm the `@Subscribe` handlers on this page still resolve. A test should check that the page registers when its views initialise, receives order list events, and no longer receives them after onPageDestroy.